The quit-confirmation listener, like the other click listeners, still uses the unclear names `a` for its touch handler and `f_2.a` for the application handle. That makes it hard to read and to drive from tests. It should use the readable `touchDown` and `Gdx.app` names the rest of the code is moving to, with behaviour unchanged.

ConfirmQuitListener extends c.a.a.f.a.h and overrides a method named `a` taking the event, x, y, pointer and button. That method switches the application listener to a new MenuScreen through `f_2.a.getApplicationListener()`. It re-enables the board layer and sets GameScreen.isRunning to true and resultShown to false. Nobody reading it can tell that `a` is the touch-down hook or that `f_2.a` is the app. The base listener type probably now exposes that hook as `touchDown`, and the entry-point class as `Gdx`. So I rename the override and switch the import and call to `Gdx.app`. The existing body stays exactly as it is. The annotated `@Override` will catch any signature mismatch at compile time.

The same rename has to go through every subclass of h: the back-to-menu, restart, level, pawn, sound and reset listeners. Every use of `f_2` needs the same treatment, including the sound loading and preferences in LudoGame and the exit in QuitDialog. Any override still named `a` would probably stop firing silently. A test should launch the game and check that the menu screen is the current screen. Ideally it should also check that this listener's touch returns the game to the menu with the board enabled.